Country flags on the SMS rate detail screen go missing for some device languages. On a Turkish-locale device, for example, a country name containing "I" lowercases to a dotless "ı". The built drawable name then matches no flag resource. Flags should load the same way whatever the device locale.

In bindData, the flag drawable name comes from item.getCountryName(). That name is lowercased with Locale.getDefault(), spaces become underscores, and the result goes into an android.resource URI as flag_$fname. Resource names are fixed ASCII identifiers, but lowercasing with the device locale follows that locale's rules. Under Turkish, "I" becomes "ı", so "India" or "Iceland" turns into a name that no drawable has. The comment above the code also says "device locale", and that matches what the code does.

The fix is to lowercase with Locale.ROOT, so the mapping is independent of the locale. I'll update the comment to match. Nothing else has to change, and the replace(" ", "_") step stays. Country names with non-ASCII letters or punctuation may still not map to a resource, but that isn't caused by this. A test should set the default locale to tr-TR and check that a name with "I" produces the expected ASCII fname. It should also check that "United Kingdom" still gives flag_united_kingdom.